The frame library's hashing helper in the crypto package is being renamed, and the exam request builder still refers to the old class name, so it no longer builds. Point it at the renamed helper without changing the pkey values it sends.

Right now `ExamRequestBuilder` imports `HashUtil` from the frame's crypto package. It builds its parameter map from `userID`, `time` and `platformSource`. For `pkey` it passes userId + time + the `PERSONAL_KEY3` property to `HashUtil.hash`. With the helper renamed to `Digest`, that import no longer resolves. I could keep a thin `HashUtil` alias that delegates to the new class. That would leave two names for one helper, though, and the rename exists to settle on one. So I'll update the import and the call, and leave the argument and its concatenation order exactly as they are.

The same edit is needed everywhere the old name appears: `QuestionRepository`, `KeyUtil`, `ExamUtil`, `ExamActivity`, `StudyRecordFragment` and `RecordUploader`. I still need to search for any remaining references. I also need to confirm that `Digest.hash` gives byte-for-byte the same output as `HashUtil.hash` did. If it doesn't, `pkey` values change, `ExamUtil.toFileName` stops matching existing cached image names, and the `KeyUtil` key changes. A test should fix the inputs (userId, time and a stubbed config value) and assert that `pkey` and those derived strings equal their previous values.